The UI config class refers to its libraries through short, unclear type and method names such as `i`, `r`, `f`, `g`, `a()` and `b()`. It is hard to read, and it does not line up with the public Volley, Gson and jdeferred APIs the project builds against. Callers of `init` also get back a type whose meaning is not obvious. The class should use the libraries' real names so that it compiles cleanly next to the other helpers and can be maintained. Config loading must behave exactly as it does now: fetching from the server, reading the stored copy, resolving and rejecting.

Right now `init` and `fetchConfigFromServer` declare their return type as `i` from `org.a`, which the other helpers use as the deferred promise type. On the server path the response is parsed with `new f().a(response.toString(), new com.google.c.c.a_2<HashMap<String, Object>>(){}.b())`, and failures arrive in an override named `handleResponse(r error)`, which calls super and then rejects. The offline path builds a `g`, calls `a().b()` on it, and parses the stored string the same way. None of these names say what they are, and they do not match the published library surface, so the class fights with anything written against the real APIs. The surrounding helpers are moving the same way: `Common` and `YoutubeHelper` now return jdeferred `Promise` and use `AlertDialog.Builder` and RxJava's `Observable`.

I am mapping each name to its real counterpart rather than wrapping the unclear types, because a wrapper would keep the confusion alive. `i` becomes `Promise`, `f` becomes `Gson`, and `g` becomes `GsonBuilder`. The anonymous type-token class becomes `TypeToken` with `getType()`, `r` becomes `VolleyError`, and the error override becomes `onErrorResponse`. For the builder chain I read `a().b()` as `serializeNulls().create()`; that is probably right, and it should not matter for reading, because null serialization only affects writing JSON, not parsing it into a `HashMap`.

The behaviour must stay identical. The first optional flag still picks server versus stored copy, and missing flags still mean false. The whole map is still replaced rather than merged. An empty stored config still resolves null without parsing, and an error still rejects and leaves `mConfigItems` unchanged. Numbers in the map still come back as Gson's default types. One risk is the error override: if `JsonResponseHandler` does not declare `onErrorResponse(VolleyError)`, the `@Override` annotation makes the class fail to compile rather than silently stop overriding. That class, along with `PromiseHelper.create`'s return type, still needs a look so they agree with `Promise`.

A test should pin the observable contract. A successful server response should replace the map with exactly the response keys. A failed request should reject and keep the earlier map. With the flag false and a stored string, the map should be rebuilt from that string. With the flag false and an empty stored config, the promise should resolve null.